On phones that only grant location when the app asks at runtime, the "local currency" feature silently does nothing. The app starts, the located-currency lookup runs without permission, and the calculator never shows the currency of where the user is. The main screen should ask for location at start-up when the local-currency setting is on and asking makes sense. If the user grants it, their local currency should appear in the calculator without a restart. If they refuse, the app should carry on normally with its usual default currencies.

Right now the main activity builds a LocatedCurrencyFinder and calls start() once in its setup. Nothing ever asks for the location permission. On a device where that permission is denied until requested, the finder has nothing to work with. The app also never learns when the user would have said yes. A second gap: when the finder does finish, nothing redraws the calculator. The only refresh that picks up the found currency is the one the start sequence already does before the first layout.

I'll override onLoadSuccess in an anonymous subclass of the finder. It calls super and then asks mainView to refreshData, but only if mainView.isLaidOut(). Before the first layout, the start's own refresh reads the result anyway, so refreshing again there is redundant and may act on an unbuilt view. After starting the finder, I request permissions through LocationHelper. I do this only when CurrencySettings.isLocationEnabled and PermissionUtils.shouldRequestLocationPermission both agree, so users who switched the feature off aren't prompted. The answer arrives in onRequestPermissionsResult with request 123. If LocationHelper.hasPermissions is true at that point, I call locatedCurrencyFinder.start() again. I'd rather re-run the existing finder than add a separate location path. On refusal I do nothing, and the defaults stay.

The settings screen needs its own prompt when the local-currency switch is turned on. It also needs a way to offer the system settings page once the system stops asking. hasPermissions probably needs to check through the activity's own permission check so it reflects runtime grants correctly. The finder registers as a listener somewhere, probably in RegionLoader. Test support will need to clear those listeners between tests, since activities aren't destroyed. A test should deny location and start MainActivity, then assert the permission request went out. It should check that a refusal leaves USD first in the calculator. Finally it should check that a grant with a known last location, such as Tokyo, brings that region's currency first.